The invoice-list test accepts anything before the first trip's date, so it cannot tell if the first row lacks its month heading or if that row changes after select-all and settling. It should pin down the first row's full content and that it stays put.

Right now the test opens InvoiceActivity, reads the texts of row(list, 2, 0), and matches them against a pattern that starts with a bare ".*" before the "MM月DD日 HH:MM" date, the 杭州市人民政府 origin, 终点 and the amount. That wildcard hides the start of the row. A missing or wrong month heading would still pass, and so would extra stray text. I want the pattern to open with a two-digit month label followed by an empty field, then the date and the rest. The empty text slot is probably a blank view inside the row.

The second risk is what happens after the alipay_checkbox select-all click and Host.settle(100). A refresh or rebind could reorder the rows or drop the heading, and the test would not notice. So I keep the pattern in a local string, first, and assert it both before clicking and after settling, rather than writing it twice. The toall_money sum check stays where it is, between the two.